The two fields in ScriptTarget have the opaque names Xm and Xn, although one holds the target's path validity state and the other its container. This makes the class hard to read and maintain, since every method has to be decoded to see what it touches. The fields should get descriptive names. Behaviour must not change, and saved script jobs written with the current format must still load exactly as before.

ScriptTarget keeps a final TargetPathState in Xm, built with TargetPathState.createValid(), and the ScriptTargetContainer it was constructed with in Xn. Every accessor, toMap, equals, hashCode and describe reads these fields directly, and the path methods (setPathValid, setInvalidPath, isPathValid, getInvalidPath) pass straight through to the state object. Equality and hashing depend only on the container. I'll rename Xm to pathState and Xn to container and update each use. This is a pure rename, so equals, hashCode and the toMap keys stay exactly the same.

The catch is that ScriptJob configures XStream with getDeclaredField("Xm") and getDeclaredField("Xn") to alias these fields as "Jk" and "Jl". Those are string lookups, so the compiler won't flag them, and after the rename they would throw NoSuchFieldException at runtime. I'll change those lookups to the new names and keep the aliases "Jk" and "Jl" as they are. Because XStream writes the alias and not the Java field name, existing saved jobs should still deserialize into the renamed fields. TargetPathState's own fields (Xo, Xp) are aliased the same way, but I'm leaving them alone for now. A test should write a job containing a ScriptTarget through the XStream setup and read it back, and also load a stored sample that uses the Jk/Jl elements. It should check that the container and the path validity and invalid-path state survive the round trip, and that a reflective rename doesn't silently break loading.